The end-of-survey screen never shows its options. The view model starts loading when it is created, but nothing happens, so its items stay empty and the user sees no choices at the end of the survey. The options should load from the screen data and appear.

In EndSurveyViewModel, loadData launches a coroutine in viewModelScope with an empty body. Nothing ever writes to _items, so the public items LiveData never gets a list. The fragment therefore has nothing to render. The screen data is already injected through screenRepository; it is just never used to build the EndSurveyItem list.

I plan to have the coroutine call a loadOptions function that fetches the screen from screenRepository and posts the mapped options to _items. OnboardingViewModel gets the same treatment with loadOnboardingScreens. The navigators for OnboardingPrivacyViewModel are separate classes that reach into the view model. Following that pattern, the loading logic probably lives outside the class body, so screenRepository and _items have to go from private to internal. Keeping the logic as a private member would avoid widening visibility, but it would break from the way the sibling view models are arranged. The null state of _items still has to be handled, and I need to check what a repository failure should do. A test should check that creating the view model makes items emit the options from a fake screenRepository.